When a shop is handed to another screen through an intent, for example the payment screen, it loses its position, brief and image. This happens because the Parcelable round trip never carries them. They should survive the trip so the receiving screen sees the same shop data.

Today ShopData.writeToParcel ends with service_time and then the is_collected byte. The Parcel constructor reads back exactly those fields, in the same order. The fields postion, brief and shop_img are never written, so any screen that receives a ShopData from an intent gets null for them. The fix is to append them to both sides in the same order: the two strings, then the image. Putting them at the end leaves the existing field order unchanged. For shop_img, writeParcelable would be the pattern the code suggests. ShopImg has no fields that anything reads yet, though, so I make it Serializable and use writeSerializable/readSerializable rather than give it a whole Parcelable implementation. A null shop_img should round-trip as null.

JumpData (pageName, goodsTypeName) and ShopCartData (user_remark, points) have the same gap, so I fix them the same way. A Parcel round-trip helper for tests would let one test assert that the shop on the payment screen keeps its position and brief.